The floor scales control screen crashes after it is recreated, for example on rotation or when the process is restored. When the activity comes back with saved state, the current user is never loaded. The next title update then dereferences a null user. The screen should survive recreation and keep showing the user's name as its title. If no user can be found, it should skip setting the title instead of crashing.

In onCreate, mUser is loaded from AccountUtils.getUser only inside the savedInstanceState == null branch, next to the fragment setup. After recreation that branch is skipped, so mUser stays null. Two other places then call setTitle(mUser.name) without any guard. One follows the refreshChart call, and the other is the back-stack listener's TAG_GOAL/TAG_HISTORY case. Either one throws a NullPointerException. Even on first creation, an AuthenticatorException is only printed and leaves mUser null, so the existing setTitle there can crash too.

Loading the user has nothing to do with fragments, so I'll move the getUser call out of the first-creation branch and run it on every onCreate. I'll leave the fragment creation and the initial setTitle inside the branch, and I'll guard every setTitle(mUser.name) with a null check so a failed account lookup degrades quietly. The other option is to save the user in the instance state bundle, but re-reading it from the account is simpler and always current. The existing comment notes that mFloorScalesFragment and mFragmentManager remain null after recreation, and I'm keeping that behaviour. Tests should check that recreating the activity leaves mUser non-null without crashing and that the back-stack title path still works. They should also check that a getUser failure means no title is set, rather than a crash.